In the registration pager adapter, the list field is called `fragmentTitles`, yet it holds fragment class names passed to `Fragment.instantiate`. Parameters are named `i`, `list`, `context1` and the like. The adapter should read truthfully so readers don't mistake the list for tab titles. Behaviour must stay the same.

Right now `RegistrationPagerAdapter` stores the constructor's `List` in a field named `fragmentTitles`. But `getItem` casts each entry to `String` and passes it to `Fragment.instantiate(context, ...)`, so the entries are really fragment class names. `getCount` just returns the list's size. The name suggests these strings could be shown as page titles, and that is misleading. I'll rename the field and the matching constructor parameter to `fragmentClassNames`. I'll also give the other parameters descriptive names: `additionsActivity`, `context`, `fragmentManager`, and `position` in `getItem`. Since the parameter `context` now shadows the field, the assignments need `this.`.

This is a pure rename. Construction order, the `super(fragmentManager)` call, the unchecked `String` cast, and instantiation without arguments all stay as they are. The existing comment about `FragmentPagerAdapter` still holds. The callers in `RegistrationAdditionsActivity` pass arguments by position, so they probably need no edits, but I'll confirm nothing reads the field by name. The sibling callbacks get the same parameter-naming pass. A test only needs to check that `getItem` instantiates the class named at each position and that `getCount` matches the list size.